The menu navigator has small readability problems: its constructor parameter has an unclear name that hides that it is the game canvas, and drawing the current node's label builds a throwaway string for no reason. Tidy both without changing what appears on screen.

The constructor takes a GameCanvas named lparent and stores it in owner. The name tells a reader nothing, so I am renaming it to canvas. Nothing outside the constructor sees a parameter name, so no callers need to change. In the draw path for the current node, the code starts from an empty string, appends ""+current.label+"", and then passes that to owner.drawTextAlt. That is a roundabout copy of the label, so I will pass current.label directly. The three setColor calls and the draw position stay the same.

There is one real difference to keep in mind. The concatenation turns a null label into the text "null", while passing the field directly hands drawTextAlt a null. MenuNode labels are probably always set before drawing, but I still need to check that, and check how drawTextAlt handles null. A quick check should confirm that title and normal nodes render the same text as before.